AppNavHostLambda86 is written against compiler internals. It extends kotlin.jvm.internal.Lambda and sets the argument type through a `builder` field instead of the public NavArgumentBuilder API. It should read and compile as ordinary Kotlin, like its neighbouring argument builders, so the navigation code is maintainable.

Right now AppNavHostLambda86 is an object that subclasses kotlin.jvm.internal.Lambda with arity 1. It also implements Function1<NavArgumentBuilder, Unit>, importing both from kotlin.jvm. Its invoke declares the argument as a string by assigning NavType.StringType through navArgument.builder.type. That reaches past NavArgumentBuilder's public surface into an inner builder, and the Lambda base class is a runtime-internal type that application code has no reason to extend. I'm dropping the Lambda supertype and the explicit imports, since Function1 resolves without them. I'm also assigning through the public type property on NavArgumentBuilder.

The behaviour should stay the same: the argument is still typed as StringType and nothing else, such as nullability, gets set. Lambda82 and Lambda84 have the identical shape and need the same cleanup. The other builders use the (NavArgumentBuilder) -> Unit form with the public type setter. A test should check that applying this object to a NavArgumentBuilder yields an argument whose type is NavType.StringType.